When the app is pointed at a backend, nothing sets up the REST clients at startup. Screens and services that make REST calls, along with the analytics client that needs the stored DSML token, have no ready clients. Before any screen reads them, they should be ready when a backend address is configured, and stay untouched when it is not.

Right now the application's startup checks whether the ApiBaseUrl property is set. Only then does it initialize the process-wide providers, such as the feature-toggle host, from ApiBaseUrl.value. Without that property no request goes out and the providers keep their empty defaults. The REST client layer, KtorServices, is never initialized in that branch, so anything that depends on it has nothing to call. I'll initialize it inside the same guarded branch, before the other providers, so the "no backend, no requests" behaviour holds.

KtorServices needs the app preferences file, which I take from BasePreferences.PREFERENCES_NAME, and two configs. I pass ProdApiConfig(false) and ProdApiConfig(true); what the boolean selects probably needs a check in ProdApiConfig. Requests are built against ApiBaseUrl through RequestBuilder rather than the config's host, and I'll note that in a comment because it's easy to misread. The analytics client takes a lambda that reads "dsml_auth_token_key" from SettingsHolder's store at call time, so a token saved after startup is still picked up. A test should pin that KtorServices stays uninitialized without the property, and that once it is set the token lambda returns the current stored value.